Two Robolectric example classes, CyvazoExample and CyvazoCaptureExample, each carry their own private copies of the same helpers. One describes a recording Status as text. Another drains the pending JobScheduler jobs as the system would. Another runs a single job service. Another polls a condition while idling the main looper, with a timeout. The copies are identical, so any fix to how jobs are driven or how waiting works has to be made twice, and the two can drift apart. I want a single shared set of these helpers that both examples use, with no change in behaviour.

Today CyvazoExample defines four private members inside the class. `Status.text()` maps `Status.NotRecording` to "not recording ($cause)" and anything else to "recording". `runScheduledJobs` fetches the JobScheduler and loops up to 10 times over the non-periodic pending jobs, stopping early when none are left. It cancels each job, prints its short class name and hands it to `runJob`. `runJob` builds the job's service through Robolectric, constructs JobParameters from the job id and extras, calls `onStartJob`, then waits until the shadow reports the job finished. `waitFor` loops until its condition holds. Each pass idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for …" after 15 seconds. CyvazoCaptureExample has byte-for-byte the same private copies, apart from the doc comment on `runScheduledJobs`.

The cleanest fix the code suggests is to lift these out of the class body into top-level `internal` functions in this file. Both example classes are probably in the same test module, so `internal` is enough for the other class to see them without widening anything beyond the module. I considered a shared base class or a separate utility file. Moving them to file level is the smallest step, needs no inheritance, and keeps the helpers next to the example that documents them. The bodies stay exactly as they are, and only the enclosing class brace moves up. The `Status.text()` extension becomes a top-level internal extension, so callers keep the same syntax.

In the other class I delete its private `Status.text()`, `runScheduledJobs`, `runJob` and `waitFor`. I leave its own time-based idling helper in place, the one that calls `idleMainLooper(20, MILLISECONDS)`. Its body keeps the `Thread.sleep(20)`. I should check that its imports still resolve and that nothing else in the module already declares top-level functions with these names, which would clash. Unused imports in that file, such as JobScheduler, JobInfo, JobParameters and JobService, can probably go.

There is no behaviour change, so the test is that both examples still compile and run as before. Scheduled jobs should still be drained and the status text should still print the same way.